Zone links are built through two separate helpers: invitations use one, and the game host dialog uses another with a different signature. The two paths can drift apart and produce inconsistent links. Invitation links should come from the same single link builder that the rest of the client uses.

Today `InviteTools.buildZoneParam` calls `ZoneLinks.buildLink` with the local account name and the zone name, then URL-encodes the result with `QNURL.paramEncode`. `GameHostDialog` calls `ZoneLinks.createLink` with the client UID and the zone key. Having two entry points on `ZoneLinks` lets the link format drift between invitations and game-hosted zones. I am moving both callers to a single `ZoneURLBuilder.buildURL` and dropping the `ZoneLinks` import in each file.

The two callers pass different kinds of arguments: a name pair in one case, a UID and key pair in the other. `buildURL` probably needs overloads, or at least argument types that fit both calls, and that still needs a look. In `InviteTools`, `paramEncode` stays exactly where it is, so the link is still encoded once. A test should build an invite parameter for a known account and zone. It should check that the decoded value matches what `buildURL` returns for those inputs and that the value is not double-encoded.